The view binding classes, including the home pet item binding, look up their child views through a helper called `a`. That name says nothing about what it does, so the binding code is hard to read and check. Every binding should call a lookup whose name plainly describes finding a child view by id.

In the home pet item binding, `bind` sets `id` to each resource id in turn: `R.id.petImage`, then `R.id.pet_name`. It passes `rootView` and that id to `ViewBindings.a` and breaks out of the `missingId` block on a null result, so `id` keeps the failed lookup for the error message. The reason the helper is called `a` is unclear. A reader cannot tell from the call whether it searches only direct children or returns null on a miss. I am switching these calls to `ViewBindings.findChildViewById`, which states its purpose. The other option would be a local wrapper per class, which spreads the same fix across many files for no gain.

The same rename applies to the other binding classes, such as the base pet item, pet main profile, basket badge and subcategory bindings. Each one needs the identical substitution. I also need to check that `findChildViewById` exists and keeps the generic return type, so the typed assignments still compile without casts. I am keeping the null checks, the `break missingId` flow and the id order exactly as they are, so the failure reporting does not change. Tests should cover two cases: binding an inflated layout that has every view should succeed, and a layout missing one view, for example `pet_name`, should still fail and name that id.